The furniture model classes override render with parameters named f through f5, so a reader cannot tell which argument is the scale or what the other floats mean. Give these overrides descriptive parameter names so the models are easier to read and maintain, without changing behavior.

Today TableModel.render takes an entity and six floats named f, f1, f2, f3, f4 and f5. It passes all of them unchanged to super.render, then calls render(f5) on each part, from body and the four legs through to frontRail. Only f5 is used directly, and nothing in the name says it is the scale. The other sibling models have the same opaque signature: the chair, seat back, swing, lantern, wall lamp, chest and cushion models. So I want one consistent naming across all of them, not a fix to the table alone.

I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These probably match what the MobModel parameters mean, but I still need to confirm the order against the superclass. This is a rename only. The argument order, the pass-through to super and the set of parts drawn all stay the same, and Java ignores parameter names when checking an override, so the @Override still holds. I also need to check for comments that mention f5, as ModelSeatBack does, and reword them. There is no behavior to test beyond making sure the project still compiles and renders as it did before.